Scar raises its shield when an enemy ship comes close, but it never lowers the shield again once the threat has left. The shield stays up indefinitely. Scar should keep its shield up while a ship is nearby and drop it once none are close.

Scar's action selection accepts some queued actions as they are, without rechecking. These are dodgeBomb, dodgeBlackHole and shipNear, because their targets were already checked when they were queued. The shipNear branch of action execution returns a ToggleShield when the shield is down and the ship can shield. Nothing ever toggles it back off, so once raised the shield stays up. I'll have toggleShieldOff accepted in that same early break, but only when closestNearShipDistance is at least 400. I'll also give toggleShieldOff its own branch that returns a ToggleShield. I need to confirm that toggleShieldOff is queued only while the shield is actually up. If it is queued while the shield is down, toggling would raise the shield instead.

The test pins down both halves. It puts Scar at 500,400 with the shield up and launches an enemy 200 units away. On the first move the shield must stay up, and exactly one bullet by "Scar Told Me to 'Be Prepared'" must appear. Then the test removes the enemy, runs one tick, and expects the shield to be down.